The deep-link query parameter check builds its error message through an unclear helper, `F.e`, imported from an unrelated Compose autofill package. The message should be built plainly in this file, so the code is readable and no longer leans on that opaque dependency. The message text must stay the same.

In `DeepLinkFunction0`, when a query parameter appears more than once (`queryParams.size > 1`), the code throws `IllegalArgumentException`. The message comes from `F.e`, which takes the fragments "Query parameter ", `paramName`, " must only be present once in ", `navDeepLink.a`, and a long explanatory sentence. `F` is imported from `androidx.compose.ui.autofill`, which has nothing to do with deep links, and its name gives no hint of what it does. From the call shape it probably joins its arguments into one string. Other files are getting the same treatment, swapping `F.g`, `F.e` and similar helpers for direct StringBuilder code, so I'll follow that pattern here.

I'll append each fragment in order to a `StringBuilder`, call `toString()`, and drop the `F` import. The existing trailing `.toString()` becomes a harmless no-op on a String, so I can leave it. The `navDeepLink.a` reference stays as it is. A test should feed a URI with a repeated query parameter, such as "?id={a}&id={b}", and check that the exception message reads exactly as the concatenated fragments.